The member-loading method in the group invite presenter carries needless indirection. It copies `this` into a local `presenter` with a comment explaining why, and copies the observable into a `finalObservable` alias just to call subscribe on it. The companion cleanup in the chat database code drops similar single-use temporaries. This code should read directly. It should subscribe on the observable it already has and pass the enclosing presenter where it is needed, with no change to behaviour: the same requests in the same order and the same filtering callback.

Right now the method builds the members observable, reassigns it with its scheduler settings, then copies `this` into a local `presenter` and the observable into `finalObservable`. It subscribes through that alias. Inside `checkEmptyList` of the anonymous `BaseHttpObserver`, it fires the managers request and hands `presenter` twice to `MemberFilterCallback`. The comment says the capture exists because `this` inside the anonymous class means the observer. That is true, but the constructor argument on the subscribe line already uses the qualified form `GroupInvitePresenter2.this`, so the local is redundant. The alias is also pointless. Because `observable` is reassigned it is not effectively final, but it is only used outside the anonymous class, so no lambda or inner-class capture rule forces a copy.

I'll subscribe on `observable` directly and replace both `presenter` arguments with `GroupInvitePresenter2.this`. That matches what the observer constructor already does, and the outdated comment goes away. Keeping a named local with a better comment is an option, but using one qualified-this style in both places reads more consistently. The comment above the nested request, about the manager request being skipped if the first request fails, stays because the flow it describes is unchanged.

There is no behavioural edge case. The same object reference reaches `MemberFilterCallback`, and `groupId` capture is untouched. A test, if any, only needs to confirm that a successful member load still triggers `loadManagers` and filters `obj` through a callback bound to this presenter.